On the dynamic details screen, after I send a reply to someone's comment, the input hint goes back to a normal comment, but the next message I send is still posted as a reply to that same person. What gets sent should always match the hint: once a reply is sent, the next send should be a plain comment on the post unless I pick a comment row again. That reset must not break the reply already sent, which should still show in the list as a reply to the right person with the right name when the server answers.

Right now `PartyCommentCallback` keeps only the activity and the content. When the server returns "ok", it calls `PartyDynamicDetailsActivity.getCommentOption(activity)` each time it needs the type or the `commentPosition`. That decides whether the new `CommentsBean` is a top-level comment (with `bplz_id` "0" and an empty `bplzname`) or a reply that copies `plz_id` and the nickname from the comment at that position. This works today only because the activity never resets `commentOption` after a send. That leftover state is also the bug: the hint resets, but the type stays as it was.

The fix in the activity is to replace `commentOption` with a new COMMENT option right after `sendComment(content)`. Once that happens, the callback can no longer look the option up when the response arrives. The response almost always comes after the reset, so a reply would be drawn as a top-level comment. I'll have the callback store the option in a final field when it is built, the same way it already stores `content`. I need to confirm that `sendComment` builds the callback before the reset; the comment near the send says the text reaches the callback in time, which suggests it does. The activity assigns a new object instead of changing the old one, so the stored reference stays valid. Still, I should check whether the popup or a comment row changes `commentType` or `commentPosition` on the existing object in place. If either does, the stored option could still change before the response.

One gap remains: `getDynamicData(activity).getComments()` is still read at response time using the saved position. If the list changes while the request is in flight, the index could point to a different comment. That needs a look, but it is outside this change. A test should send a reply, let the reset happen, and only then deliver the response. It should check that the bean has the target's `plz_id` and nickname, and that the following send is posted as a top-level comment.